The scroll listener on the finalise-design screen writes its scroll position into activity fields named unusedIntG, unusedIntH and unusedIntF. Those names hide what each value holds, so the paging code is hard to follow. Give these fields names that say what they store.

Today onScrolled stores three values on the activity. The child count of the RecyclerView goes into unusedIntG, the layout manager's item count into unusedIntH, and the first visible item position into unusedIntF. It then adds F and G into lastVisibleCount and copies H into a local totalItemCount, but nothing reads either local. The names are opaque, so a reader has to trace each assignment to learn what it holds. I'll rename the fields to visibleItemCount, totalItemCount and pastVisibleItems. Two of these match the names other scroll listeners in the project use for the same quantities: visibleItemCount and totalItemCount.

The fields are declared in the activity, so their declarations have to change too. I also need to check for any other readers of the old names, and probably update them. The scrolling behaviour itself does not change: the same three values are computed and the unused locals stay. A compile plus a quick scroll on that screen is enough to check the rename.